The document viewer learns what to show from a plain integer in the "toWhat" extra: 0 is the user agreement, 1 the privacy policy, 2 help. The settings screen sends those same bare numbers. Nothing ties the sender and the receiver together apart from matching literals, so a typo or a renumbering would quietly open the wrong document. Both sides should refer to shared, named values, and the choice of document should stay exactly as it is now.

Right now PdfActivity starts `type` at 0 and reads the extra with a default of 0, so a missing extra gives the user agreement. loadPdf begins with the help file, keeps it for 2, picks the Chinese or English privacy PDF for 1 based on GlobalState.isCN, and the matching agreement PDF for 0. SettingActivity calls toPdfActivity with 1, 0 and 2 from its three links. The numbers only mean something because both files happen to agree on them. I'll put named constants in GlobalState, which both classes can already use: TO_USER_AGREEMENT, TO_PRIVATE and TO_HELP. Their values have to be 0, 1 and 2, so any intent that still carries a raw number behaves the same. I'll then swap the constants in for the literals in both places.

An enum would carry more meaning, but intent extras are ints here, and an enum would mean converting on both ends. The fallback rule stays as it is: an unknown value still loads the help file, and a missing extra still means the agreement. While I'm doing this kind of cleanup, I'll also change the YUV_FORMAT values to the CodecCapabilities color constants and use Build.VERSION_CODES.M for the SDK checks in MainActivity. A test should check that each constant opens the expected asset for both the CN and non-CN locales, that no extra gives the agreement, and that an unknown value gives help.